Clicking a dialog's button by its label, or finding the last node with a given text so a dialog's copy beats the page's, is something every UI test needs. Today it only lives in the trip tests' private helper class, while the energy, fuel and trip-edit tests all reach into it. That couples unrelated tests to a trip-specific helper and keeps the ability away from tests in other packages. The "last node with this exact text" lookup and its click should sit with the other shared UI-tree test utilities, and every test should use them from there.

Right now TripTesting holds two static helpers. `last` walks the tree in order and keeps the deepest-and-latest node whose text exactly equals the given string, so a dialog, which comes after the page, wins. `clickLast` calls `last`, throws an AssertionError that lists `UiTree.texts(root)` when nothing matches, runs the node's "click" handler, and then calls `UiTree.idle()`. The body of `clickLast` already calls back into UiTree for `texts`, `handler` and `idle`. So these are generic tree utilities that ended up in the wrong class. EnergySettingsTest, FuelTrackingTest and TripEditTest use them to press Save, Cancel, Delete, Confirm, Defaults and similar buttons in dialogs, and EnergySettingsTest also uses `last` to check which values the dialog shows.

I'll move both to UiTree, with the same names and behaviour, and delete them from TripTesting. That way each call site only changes its class qualifier. I'm not adding a flag or an index to `find`, because a separate "last" lookup keeps the current meaning of `find` unchanged for every existing caller. The matching stays exact, not substring, and the failure message still dumps the tree's texts. Assertions that used `TripTesting.last` to check a value is present or absent, such as "50.0" present and "70" absent after Cancel, now call `UiTree.last`. I still need to grep the whole test tree for any other `TripTesting.last` or `clickLast` callers. I also need to check that UiTree can refer to the node type its other helpers already use.

No behaviour changes, so the existing tests are the check. The energy dialog should save 50 kWh, Cancel should discard the edit, and Defaults should restore "58.9" and "3999 / 5800 / 7000". Trip merge, undo and delete should behave as before, and the fuel save, confirm and delete steps should still work. All of them should pass unchanged through the relocated helpers.